After every ad network fails, ads are skipped for a cooldown. But if ads are requested again while that cooldown is still running, the cooldown's end gets pushed later. The cooldown should keep its original end, so ads come back on time and not only after the user stops asking.

In CustomAdsHelper, the load path works out timeLeft as the current time minus skipAdsUntil. When that is negative, it logs and calls skipAds() again. skipAds sets a fresh end about 30 s from now, so the comment's example of 1000 → 31000 becomes a later end on every repeat request. A user who keeps opening screens could hold ads off indefinitely. The simplest fix is to save skipAdsUntil before the call and restore it afterwards. That leaves whatever else skipAds does untouched. Changing skipAds itself would also affect the path where every network has just failed, which should still start a new 30 s window. I'll extend the comment to say the end stays at 31000.

For the test, I'll reuse the AdsOnTest flow where the networks fail. I'll wait until skipAdsUntil is positive and record it. Then I'll sleep a few milliseconds so a fresh cooldown end would differ, call loadAds(main), and assert that skipAdsUntil is unchanged.